ShareApi declares its share endpoint with unclear single-letter annotations and a return type whose meaning nobody can read. Callers like BaseShareActivity then chain opaque calls on it. It should read as a normal Retrofit form POST that returns an RxJava Observable, so maintainers can follow and change it.

Right now ShareApi.share is marked with @o("api/share") and @e_2, takes @d_2 Map<String, String> params, and returns g_2<BaseRespose<CommonResult>>, all imported from h.b0 and i. What those names mean is unclear. From their positions they probably are Retrofit's POST, FormUrlEncoded and FieldMap plus RxJava's Observable. The callers elsewhere chain .a(...) twice, and other files are moving that to .compose(...).subscribe(...). That fits Observable. I'm going with the standard retrofit2.http annotations and rx.Observable, and keeping the path and the BaseRespose<CommonResult> type as they are, so the request on the wire should not change.

This only holds together if the same reading is used across the project. ApiFactory's service methods, LoadMoreHelper.createRequest, and BaseShareActivity's use of share all need to agree on Observable and on the compose/subscribe chain. I still need to check BaseShareActivity for that. A test should pin down that share sends a form-encoded POST to api/share with every map entry as a field.